AbstractGameState's container lifecycle hooks, onContainerOpened and onContainerClosed, declare ConfigException. The other classes are moving to Slick's SlickException. States should be able to throw Slick's exception from these hooks, so they line up with the rest of the framework-facing code and with subclasses that call Slick APIs.

Right now AbstractGameState implements Slick's GameState. Its empty onContainerOpened and onContainerClosed hooks take a GameContainer and a Game, but they declare ConfigException. The related classes are switching to SlickException: the Scene implementations, WindowHandle's setters, and FocusableWidget.setup. So this class is left as the odd one out. A subclass that overrides these hooks and calls Slick code would have to wrap SlickException in ConfigException, or the declared exceptions would not line up with the rest of the framework code.

I will import org.newdawn.slick.SlickException and change only the throws clause on both hooks. Both bodies stay empty. The other empty hooks, such as onMouseReleased and onValueChanged, throw nothing, so they stay as they are. Any subclass override that still declares ConfigException will no longer compile unless ConfigException is unchecked, so those need a look. So do callers that catch ConfigException around these hooks. A compile check of all subclasses, plus a small test that an override can throw SlickException, should pin this down.